The generated factory classes for our presenters and views, such as the one that supplies the chord-screen GamePresenter, are typed against kl.a_2, lk.b_2 and lk.d_2. It is unclear what those names mean. Because of them, the factories do not follow the standard javax.inject and Dagger contracts the rest of the graph expects. They are also hard to read and to wire from ordinary Dagger code. The factories should accept and expose the standard provider and factory types and keep the same null-check behaviour on module results. Argument order and the values passed to each module method must not change.

Today ControllerProvider implements b_2<GamePresenter>. Here GamePresenter is app.chord.GamePresenter, not the app.game one that LoaderModule uses. The class holds eight dependencies, each typed as a_2<...>: the SongRepository, the SoundPlayer, two AudioPlayers, the Analyst, the AppConfig, the AppComponent and the LanviTecListener. The static proxy method calls provideSongScreenModel on the AppModule and passes the result through d_2.d before returning it. By its shape, d_2.d is probably a non-null check on a value from a provides method. b_2 is probably a factory contract, and a_2 a provider with a get-style accessor. None of these names says so, and that is the problem. Anyone reading or wiring the class has to guess.

The fix is to make the factory speak the standard vocabulary. It should implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and use Preconditions.checkNotNullFromProvides in place of d_2.d. I am changing the types in place rather than adding adapters that wrap an a_2 as a Provider, or keeping b_2 and also implementing Factory. Adapters would leave the unclear types in every signature and add an indirection layer for no benefit. Keeping both interfaces would hide which contract callers are meant to use. A straight type substitution leaves the constructor, create and the proxy method with the same parameter positions, so the structure stays easy to review.

The sharpest edge is the pair of AudioPlayer providers. cacheProvider and backupCacheProvider have the same type, so a swapped argument in the constructor, in create or in the call to provideSongScreenModel would compile cleanly. I have to keep the order exactly as it is: service, SoundPlayer, first AudioPlayer, second AudioPlayer, Analyst, AppConfig, AppComponent, listener. That order must match provideSongScreenModel, as the existing comment says. The misleading field names, such as clockProvider for the Analyst and executorProvider for the listener, stay as they are. Renaming them is a separate concern and would widen the change. I also need to confirm that d_2.d really only rejects null. If it did anything else, checkNotNullFromProvides would alter behaviour. The get override also needs a look, to make sure it calls get on each provider once the field types change.

The same substitution applies to the sibling factories. ProcessorProvider supplies the GameView from LoaderModule.createProcessor. FormProvider supplies the MainPresenter from providePlayerModel. ReportProvider supplies the TutorialPresenter. There are probably several more, and each follows the same import swap and the same d_2.d replacement. The component code that calls these create methods will probably need to pass Provider instances. The build must have the javax.inject and Dagger runtime on the classpath. Once nothing references the kl and lk types, they may become unused, which is worth checking before deciding whether to drop them.

Ordering in FormProvider deserves the same care as here. inputProvider comes last in its constructor and must still be passed last to providePlayerModel. In ReportProvider, the Analyst from clockProvider is still passed in as the clock argument.

A test should build ControllerProvider with stub Providers that return distinct instances. It should then check that get hands provideSongScreenModel each value in the expected position, especially the two distinct AudioPlayers in cache-then-backup order. A second case should have the module method return null and check that the proxy throws rather than returning null. The sibling factories deserve equivalent tests for their own argument orders.